Some names in the question screen are misleading or misspelled, and they make the code harder to read and search. The counter callback on the question view has a parameter spelled `litleCounter` instead of `littleCounter`. That typo sits in the interface and is copied into every implementation. The field holding the question picker dialog is called `answerDialog`, although it lets the user jump between questions rather than showing answers. The local `QuestionFormatter` instances are called `helper`. The names should say what these things are, with no change in behaviour.

The question fragment keeps a `QuestionPickerDialog` in a field called `answerDialog`. `onQuestionMapLoaded` builds it, `onCounterClicked` shows it via `showPicker()`, and its item click listener dismisses it before calling `navigator.goToQuestion`. Nothing about it involves answers, and the fragment also has an `answerAdapter` for the actual answers, so the name invites confusion. I'll rename the field to `pickerDialog`, which matches both its type and the `showPicker()` call. The comment in `onCounterClicked` names the field, so it has to follow the rename or it will point at something that no longer exists. The null guard stays exactly as it is, and the dialog is still built only when the map loads.

The `updateCounter` parameter typo starts in the Kotlin `QuestionView` interface and is repeated in the question fragment and in `QuestionExplanationFragment`. Java overrides don't require matching parameter names, so I could fix only the interface. Leaving the old spelling in the implementations would defeat the point, so I'll change all three together. Any Kotlin callers that pass `litleCounter` as a named argument would break. I should search for named-argument uses before finishing, though I probably won't find any.

The local `QuestionFormatter helper` in the fragment's question display and in the explanation fragment becomes `formatter`. In the explanation fragment the formatter is created before the `explanationView` null check. A comment there already says formatting still runs when the view is null. I'm not touching that order in this rename. In the question fragment, `setupTabs(this.questions)` still runs between creating the formatter and using it, and I'm leaving that as it is too.

Since this is a pure rename, the behaviour shouldn't move at all. A test would pin down the existing behaviour. Clicking the counter before the question map loads does nothing. After it loads, the picker opens only when there are no questions in the tab list and either free navigation is allowed or next is disabled. Picking a cell dismisses the dialog and navigates to that position. The question text should still come from `getQuestionText()` and the explanation from `getExplanation()`. Mainly I need to confirm it compiles and no stale reference to the old names survives anywhere.